The resell view model no longer builds against the current store, repository and state APIs. The store, the state's loading flag and the purchase fetch have all changed shape, and the surrounding bottom sheet and view are moving to their new APIs at the same time. The view model needs to compile and behave as before: load the purchase when an id is given, otherwise start the store, and ignore repeated resell taps while one is running.

Right now `ResellViewModel` calls `mainStore.start()` when no purchase id is set. It assigns the result of `purchaseRepository.fetchPurchase(purchaseId)` straight into state, and it reads and writes a `loading` field on the state. The `launchResell` guard returns early while `state.loading` is true, sets it before the work and clears it afterwards. These names no longer line up with what the store and state expose. The store is started with `call()`, and the state flag is `isLoading`. The fetch now returns a `ResultState` wrapper rather than a bare purchase.

I switch to `call()` and rename every use of the flag, keeping the same guard so repeated taps are still ignored. For the purchase, I cast the result to `ResultState.SuccessState`, take `successData`, and cast that to `PurchaseV2`. Any failure or unexpected type becomes null, which the existing code already treats as a regular, not extended-life purchase. That is simpler than adding error handling to the state, though a failed fetch now fails silently, which probably deserves a later look. The bottom sheet and view change alongside this with the new base sheet, the `onEvent` naming and the navigator arguments, so nothing else is needed here.

A test should pin down three things:
- A success result puts the purchase into state.
- A failure result leaves it null.
- A second `launchResell` while `isLoading` is true does nothing.